The signed-in header of the personal center is declared as a load-more list adapter, yet it is really one row that is bound to a PersonalInfo. Because of that mismatch it cannot be used as a row holder. It should be a proper holder that the personal center adapter can create and bind like its sibling rows.

PersonalLoginHeader extends LoadMoreAdapter2<PersonalInfo>, imported from a package named `unnamed` whose purpose is unclear. It holds @BindView fields such as sdvPersonalIcon and a click listener, so it behaves as a view holder, not an adapter. LoadMoreAdapter2 is an adapter that takes two type parameters, T and VH, so this single-argument use does not fit. I will base the class on BaseLayoutHolder<PersonalInfo>, which inflates its own layout and declares onBindView(Context, T). PersonalNoLoginHeader is getting the same treatment. Extending RecyclerView.ViewHolder directly, as XbbLiveHolder does, would also work. However, the layout-inflating base matches the other personal rows and gives a typed bind hook.

BaseLayoutHolder probably sits in the same package, so no import is needed, but that needs a check. The constructor has to call super(inflater, parent, layoutId), and the bind method has to be onBindView. I still need to look at how PersonalCenterAdapter creates and binds this header. A LoginEmptyHeader can be bound as a placeholder. A test should confirm that it hides name and level but still fills the counters, badge and wallet.